The deposit screen should offer a third channel, a card deposit. After payment, its pay page reports the result itself through the page's JavaScript bridge, and that should close the payer step and the deposit screen without any polling. The pay page test should exercise this real flow against the test backend instead of a hand-built order. The deposit bar on the activity tab should also be labelled "Deposit".

Right now `openDeposit` waits until the max amount is shown and `channelAdapter` holds exactly 2 channels. With the backend serving a third channel, that wait would never be satisfied, so it has to expect 3. The pay page test builds a `DepositPayEntity.Data` by hand, and the close-with-667 check sits at the end of a deposit test by faking `receiveResult`. Neither of these proves the real page closes the payer step.

I want one end-to-end test that picks the channel at position 2, types an amount and confirms the payer. It should catch the request-666 launch of `MyWebActivity` and check that the loaded URL is a `/pay/D` path on the test backend. It should also check that `page.handler` has no pending messages with `what` 0, since this page reports the payment itself and nothing should poll. That test belongs with the web page tests, so I make `item`, `openDeposit` and `confirmPayer` static and package-visible so they can be reused there.

Being static, these helpers must not touch the instance `server` rule. I still need to check that `confirmPayer`'s body doesn't. The faked-667 tail in the deposit test then becomes redundant, so I drop it there.